The Android Studio inspections and lint flag every `findViewById` call in the video player screen as a redundant cast. The same warnings appear on the login screen. The repeated `(ImageView)`, `(TextView)`, `(Button)` and `(SimpleExoPlayerView)` prefixes clutter the view setup, the EPG overlay code and the timer callbacks, and they hide the warnings that actually matter. Please remove these casts across the activities so the view lookups read cleanly and the build stops producing these warnings. Behaviour must stay exactly the same: the same views are found, shown and hidden as today.

In `VideoViewActivity`, every view lookup currently wraps `findViewById` in an explicit cast. This happens in `onCreate` for the EPG and synopsis widgets, `btn_sair`, `simpleExoPlayerView` and `labelCanal`. It happens again inside the runnable that hides the EPG overlay, and again in the block that loads the EPG bitmap. The project most likely compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. In that case the casts add nothing, and the IDE marks each one as redundant. I should confirm the compile SDK level before relying on this.

The fix is to drop the casts and let type inference take the target type from the left-hand side. Every assignment here goes into a field that is already declared with the concrete type, such as `imgepg`, `sinopse1`, `prog1`, `nr_nome_canal` and `simpleExoPlayerView`. Inference therefore yields that exact type, and the compiler still inserts the checked cast in the bytecode. At runtime nothing changes. If a layout ever held a different widget under one of these ids, the `ClassCastException` would still occur on that same assignment line.

One call is different: `((ImageView) findViewById(R.id.imgtutorial)).setVisibility(View.GONE)` inside the timer task. It is a chained call with no assignment, so nothing pins `T`. However, `setVisibility` is defined on `View`, and inference to `View` is enough. I can drop both the cast and the extra parentheses.

I am choosing plain inference over some alternatives the code seems to invite. View binding or a binding helper would be a much larger change. Caching the views once would be a refactor of the duplicated lookups in the hide-EPG runnable and the EPG loader, which look up `imgepg`, `imglogoepg` and the program text views again. Those repeated lookups may deserve a cleanup later, but merging them now would mix a behavioural refactor into what should be a purely cosmetic pass. I will keep every lookup where it is and only remove the cast. While I am there, I will tidy the uneven spacing around `=` in those assignments.

The same pattern appears in `TelaLoginActivity` with `edtUsuario` and `edtSenha`, so I will clean it up there too. Other activities in the project probably have the same warnings and are worth a quick search for `(…) findViewById`. Any remaining casts whose target is not a plain field assignment need the same check I did for `imgtutorial`. If the result feeds a generic method or an overloaded call, inference could choose a different type, and the code might then fail to compile or pick the wrong overload. The compiler would flag those cases, so a clean build is the real check.

There is no new logic to test. What matters is that the project still compiles with no new errors and that the redundant-cast warnings are gone. A manual or instrumented smoke test of the player screen should confirm two things. First, the synopsis and EPG views start invisible and hide on the timer as before. Second, the tutorial image disappears when `AtualizaTempo()` returns false. On the login screen, the two edit texts should still be found and usable.